The tree-based Gson adapter in app.serial.adapter does not build against Gson. It imports JsonSerializer and JsonDeserializer from an unrelated json.core package, and its read and write methods do not declare the IOException that Gson's TypeAdapter contract and its delegates throw. It relies on helpers with unclear names for parsing and writing trees. Its context object does not offer the serialize calls that custom serializers expect. Custom serializers and deserializers registered with Gson should work through this adapter as they do in stock Gson, and the package should compile cleanly.

At present TreeTypeAdapter uses a user-supplied deserializer or serializer when one is present and falls back to a lazily obtained delegate otherwise. In read, when a deserializer exists, it turns the stream into a JsonElement through androidx.activity.l_2.y. A JsonNull short-circuits to null. Otherwise the element goes to the deserializer. In write, a null value becomes out.nullValue(), and otherwise the serializer's tree goes to the writer through androidx.activity.l_2.B. These helper names are unclear and should not be what a Gson adapter depends on. Gson already offers Streams.parse and Streams.write for exactly these two jobs, so I switch to those and keep the null handling unchanged.

The compile failures come from several causes. JsonSerializer and JsonDeserializer must come from com.google.gson, because that is what Gson's factory wiring and the user's registered adapters implement. TypeAdapter.read and write declare IOException. delegate.read, delegate.write and Streams.write all throw it too, so the overrides have to declare it rather than catch and wrap it. Wrapping would change which exception type callers see. The inner context class already builds a JsonTreeReader in deserialize, but nothing imports it, so I add the import from com.google.gson.internal.bind.

The context class also appears to be missing the two serialize overloads that JsonSerializationContext requires. I implement serialize(Object) and serialize(Object, Type) by forwarding to gson.toJsonTree, which mirrors how its deserialize forwards to gson.fromJson. Serializers that recurse through the context then go through the same Gson instance and its registered adapters.

TypeAdapterRuntimeWrapper in the same package needs the same throws IOException on read and write, and other adapters that delegate probably need a look for the same pattern. For tests, I would pin down four things. A deserializer-only registration should round-trip a value, and the deserializer should not be called for a literal JSON null. A serializer-only registration should write a null value as JSON null without calling the serializer. A serializer that calls context.serialize on a nested object should get the same tree that gson.toJsonTree produces. An IOException from a malformed stream should reach the caller unchanged.